The journal's operations block doesn't build, because it still refers to an operations kind called EXCESS. The enum of operation kinds now names that case OVER. The block should compile again and keep its label, badge background and text colour for over-tariff operations.

OperationsBlockContent switches on operationsType in three places: the label text, the badge background colour and the foreground colour. Each `when` has FREE, TARIFF and EXCESS branches. The OperationsType enum now declares FREE, TARIFF and OVER. The EXCESS references no longer resolve, and the `when` expressions are no longer exhaustive. A comment near the first branch already says the compiler flags these choices until each one handles every case. That fits, because each `when` is used as a value with no else branch.

The fix is to rename the branch in all three places and keep the same mappings. OVER still maps to journal_operations_over, light_red2 and red. I'm not adding an else branch, because that would hide future enum changes. I'm also not switching the label to the enum's textRes yet: that would touch more than this compile error, though it is probably worth doing later. Other users of EXCESS elsewhere probably need the same rename. A check should confirm that over-tariff operations render with the red badge and label.